The order history pages cannot display orders right now. The list builder expects product grid items, while the pages hold order history items. It also passes the row renderer in a form that does not fit the lazy list's item-content slot. Order cards should show correctly on each page.

Right now `ProductPagerContent` is typed to take `List<ProductGridItem>`. The order history page passes it `List<OrderHistoryItem>`, which is the list that `OrderListItemContent` casts to when the case index is not 0. So the parameter type is wrong for its only real use. The item-content argument is also wrong: it passes the `OrderListItemContent` instance as the final positional argument of the items call. What that slot expects is an item-content lambda with the lazy item scope as receiver and the index as parameter.

I'll change the parameter to `List<OrderHistoryItem>` and import it. I'll also replace the positional argument with a trailing lambda that builds the renderer and invokes it with `this` and `index`. The other option is to make `OrderListItemContent` itself match the slot's function type, but that class also serves refund rows, so a thin wrapper here is less invasive. The class is no longer private now, which lets this call reach it. A test should check that each order produces one card and that the case index 1 path renders order cards, not refund rows.